The cancel-compression confirmation in VideoActivity, and the other confirmation dialogs across the app, are built through support-library dialog classes with unclear short names. Calls like a(), b() and a(true) make it hard to see which call sets the title, the message, the buttons or cancelability. A wrong overload could easily slip in unnoticed. The dialogs should be written against the readable support AlertDialog API. They must look and behave as they do today: same theme, texts, buttons, listeners and cancel settings.

Today onBackPressed in VideoActivity, while done is false, builds a dialog with an `ad` builder in the BBMAppTheme_dialog style. It calls a(String) for the title and b(String) for the message. It calls a(true) for cancelability, a(String, listener) for the leave button with CancelDialogListener, and b(int, listener) for the continue button with ContinueDialogListener. Then a() produces an `ac` that goes into the dialog field, after any showing dialog is dismissed. The same letters mean different things depending on argument type, and that is the whole problem: a reader has to guess. In this builder a(String) sets the title, a(boolean) sets cancelability and a() creates the dialog.

I'm moving to android.support.v7.app.AlertDialog and its Builder. Then setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton say what they do. The field type becomes AlertDialog, and create() replaces a(), so the dismiss-then-show flow keeps its order. I'm using create() plus show() here rather than the builder's show() to keep the existing create-then-show steps; the builder's show() would also return the dialog, so either way it is stored and a later back press can dismiss it. I keep the string-based positive button and the resource-id negative button exactly as they are.

This is a sweep, not one file. SubscribeTask, AcceptClickListener, CameraEnableClickListener and CommonUtils' createLongMessageDialog, createDeleteDialog and createRetractDialog all get the same renaming, and their return types change where they expose the dialog. Any callers of those helpers probably need a look. A test should pin down the following when back is pressed before done: the dialog shows the compression-cancel title and message, the positive button leaves and the negative button continues, and it is cancelable. A second back press should replace the first dialog, not stack on it. After done, the default back behaviour should run.